The play/pause button on the Hajj and Umrah web view screen needs to control whichever recitation is active. Tapping it should pause the Arabic audio or the translation audio and switch the icon between play and pause. The button's click handler also needs the activity to tell it which stream is playing and which page path is loaded.

In onCreate the activity builds its UI from locals and copies some of them into @JvmField properties so the Java click listener can reach them, for example zoomMessageLayout, volumeControlLayout, downloadLayout and downloadProgressBar. The Arabic player, the translation player and the play image are not among them. So the listener's default branch, which uses activity.audioPlayer, activity.translationAudioPlayer and activity.playPauseButton, has nothing on the activity to bind to. I want to expose them the same way: nullable @JvmField fields set from arabicPlayer, translationPlayer and playImage on a new line right after the other assignments. I also want to keep the loaded filePath in a pagePath field right after loadUrl, so other code can tell which page is showing.

The listener is also moving from the isAudioSelected and isTranslationAudioSelected flags to isArabicPlaying() and isTranslationPlaying(). I still need to check that the activity has those methods and that they return what the branches expect. The Arabic branch still wins when both are true. The fields stay null until onCreate reaches the assignment line. The listener calls isPlaying() before its null check, so I need to confirm that no click can fire before setup. A test should check two things. A tap while the Arabic audio plays pauses only audioPlayer and shows the play icon. A tap while only the translation plays toggles translationAudioPlayer instead.